In TrackingStatus, the code that builds the detail part of the status string uses one-letter local names (s, r). You cannot tell the truncated reason from its URL-encoded form. The variables should have descriptive names so the truncate-then-encode step reads clearly, with no change in behavior.

Right now the fourth segment of the status string is built in three steps. The reason is cut to at most 999 characters and stored in s. That is URL-encoded as UTF-8 into r, and r is appended. If the encoding throws UnsupportedEncodingException, the raw s is appended and the stack trace is printed. The comment already notes that the encoded text can run past 999 characters. The names s and r hide which value is which, and that matters most in the fallback branch. I'll rename them to detail and encoded.

This is a pure rename. The substring bounds, the encoding charset, the fallback branch and the final statusMap.put with httpMethod all stay as they are. DeviceInfo's cpuinfo parsing gets the same treatment alongside this, with reader_iter and tArry becoming firstLine and parts. Existing tests of the status string should pass unchanged. If one is worth adding, it should pin that a reason longer than 999 characters is truncated before encoding, so the output can still be longer than 999 characters.